The placeholder classes refer to nested types of TalnolorDataTypes with a `$` in the name, as in TalnolorDataTypes$ChangeRating. Java source does not resolve nested types that way, so these files fail to compile. They should compile, with the return types and behaviour unchanged.

DefaultConnection imports TalnolorDataTypes$ChangeRating and declares getChangeRating() with that type. It returns null. In Java source a nested type is written with a dot, so the compiler treats `TalnolorDataTypes$ChangeRating` as a separate top-level class. That class probably does not exist, and the override signature cannot match ConnectionSection. The fix is to refer to ChangeRating as a member of TalnolorDataTypes. I import the outer class and write the qualified form TalnolorDataTypes.ChangeRating in the signature. That keeps the spelling closest to what is there now, instead of shortening it to a bare ChangeRating. The nested import is rewritten with a dot as well, so it is harmless.

The same pattern runs through DefaultTicket, DefaultItem, DefaultStation, DefaultSection, ServerException and HomeSettings, so they all get the same treatment. The return values stay exactly as they are: null here, and UNKNOWN where the other classes already return it. I still need to search for any remaining `$` references in the project. A compile of the package pins this down, plus a check that getChangeRating() still returns null.